The three-parameter composable lambdas, such as the one handling padding, list items and the bottom sheet, use the project's own helpers for parameter null checks, for equality checks and for the unit value. The rest of the Kotlin runtime these classes build on uses the standard library versions. Callers that expect Kotlin's real unit object, or the usual null-parameter failure, can probably get something different from these bodies. I want them to use the standard Kotlin runtime for all three, so they behave like any other Kotlin lambda. Rendering and skip behaviour should stay exactly as they are.

In HudComposeFunction, invoke binds arg2 and companion, then a local unit from UnitValue.INSTANCE. It then switches on kind. Each branch casts the receiver and calls NullChecks.checkNotNullParameter with a name: "pad" for the padding, "$this$item" for the two item branches, and "$this$ModalBottomSheet" for the sheet scope. Where a layout node is emitted, the key hash is written only when composer.inserting is true or when NullChecks.areEqual finds that composer.rememberedValue() differs from keyHash. The class already extends kotlin.jvm.internal.Lambda and implements Function3. Its contract with callers is therefore Kotlin's, yet the unit and the checks come from project-local types.

That split is the problem. A Kotlin caller comparing a lambda result against the standard unit singleton would probably see a different object whenever the local unit is what gets returned. The null-check and equality helpers may also differ from Kotlin's in message or null handling, and I have not verified that they match. The fix is to point these call sites at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered leaving the call sites alone and making NullChecks and UnitValue forward to the standard ones. That would keep a needless layer of indirection, and the sibling lambdas changing alongside this one use the standard classes directly. Consistency across them is worth more.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and one null as unequal. A null remembered value against a non-null key hash must therefore still trigger the write, and when composer.inserting is true the comparison is short-circuited anyway. checkNotNullParameter throws when the receiver is null, and I keep each parameter-name string unchanged so failure messages stay recognisable. The local variable is still declared as UnitValue while now being assigned Unit.INSTANCE, so I need to check that this assignment type-checks. If it does not, the declaration should become Unit. Nothing about the skip logic changes. The (flags & 0x51) == 16 test with composer.getSkipping() and the padding branch's changed-based flag computation stay the same.

Other places need the same treatment. ElevatedCardLambda2 and RecordFormContent need the same null-check and areEqual swaps, including the header, title and column key-hash comparisons. TagScreenContent and MembershipCardLambda only need the unit swap. After that I should search the project for remaining uses of NullChecks and UnitValue. Any left over would keep the inconsistency alive, and if none remain, those types can probably be retired later.

Tests should pin down the following:
- Invoking each kind with a null receiver fails with the expected parameter name.
- The value the body yields for unit is identical to Kotlin's Unit.INSTANCE, which probably means checking what invoke returns.
- The key hash is written on insertion, is written when the remembered value differs (including when it is null), and is not written when it is equal.
- The skip rule still holds: flags 16 with a skipping composer skips, and flags 17 recomposes.